Several screens, including the new-message settings screen, look up their views through a nonstandard nested id holder (`R.ViewIds`) instead of the usual `R.id` resource ids. The aim is for all activities to use the standard Android view ids, so the code reads conventionally and keeps building against the normal generated resource class.

Right now NewMessageActivity imports `com.tc.pbox.R.ViewIds` and uses it for everything. It resolves `tv_title_1`, `sw_voice`, `sw_vibration` and `iv_back` in `onCreate`, and `onViewClicked` compares the clicked view's id against `ViewIds.iv_back` to decide whether to finish. Other activities do the same thing, some through the import and some as `R.ViewIds.x` written inline. The fix is to refer to `R.id` everywhere. I'm not adding an alias or wrapper: `R` is already imported, and the ids keep their names, so the swap is mechanical.

The one edge case is the id comparison in `onViewClicked`. It has to change together with the `findViewById` calls, or the back click would stop matching if the two sources ever held different values. After the change nothing in this file uses `R.ViewIds`, so the import goes too. SceneActivity, MoreProblemActivity, FamilyAddActivity, DeviceDetailActivity and the others need the same edit. I still need to check whether anything else depends on `ViewIds` before it can go. A useful check is a build, plus a test that tapping back finishes the activity and that the switches resolve to non-null views.